When the client view's first pre-draw runs without a main activity attached, it crashes while checking for a second view. Removing the one-shot pre-draw listener can also fail if the captured observer has gone stale. The session should start reliably in both cases.

Inside the OnPreDrawListener, the code first describes monitor 0. It then calls m_IvyMainActivity.HasSecondView() with no null check, so a view hosted without that activity reference throws a NullPointerException before ivyClientRun is reached. Guarding with m_IvyMainActivity != null means only monitor 0 is described in that case, and the session still starts. That goes against the comment that the session starts only after both monitors are described, but there is no second view to describe.

The listener then removes itself through the captured viewTreeObserver. A ViewTreeObserver obtained earlier can become dead when the view is attached to a window, and removing a listener from a dead observer throws. Calling getViewTreeObserver() at removal time returns the live observer that is actually dispatching. A test should run the pre-draw with a null activity and confirm ivyClientRun is called once and the listener does not fire again.